ServiceSettingsFragment no longer fits the shared fragment base contract, which other screens across the app are moving to at the same time. Its title and layout overrides and its binding assignments need to follow that contract so the screen builds again. The screen should keep its current title, its one-time visibility check and its tag-driven click handling.

Right now ServiceSettingsFragment overrides `titleRes` and `layoutId` as Kotlin properties with getters. It also assigns `binding.visible` and `binding.clickListener` using property syntax. The base contract is moving to overridable functions, `getTitleResId()` and `getLayoutResId()`, as sibling fragments such as ProfileFragment and UsageSummaryFragment show. Bindings across those screens are now set through explicit setters like `setShowDetails(...)` and `setPrimaryClickListener(...)`. So I turn the two overrides into function overrides. I keep the title at `R.string.heading_service_settings`. The layout reference becomes `R.layout.fragment_my_account_main`, and I still need to check that this layout produces the `HeaderGroupBinding` this fragment is typed on and has the `visible` and `clickListener` variables. The binding calls become setter calls, with the listener lambda wrapped in `setClickListener(...)`.

Behaviour should otherwise stay as it is. Visibility is still read once from `isServiceEnabled` in `onViewCreated` and not on resume. The `when` on the `tag_1` tag still routes `action_nav_my_account` to the analytics logging, and unknown ids fall through to the empty else branch. A test should pin down the title resource, that the inflated layout binds without error, that visibility matches `isServiceEnabled`, and that a click with an unrecognised tag does nothing.